The VeTypeRegistry factory that turns a numeric visual-element id into a VeType is named forId. That name reads like a lookup in an existing table rather than creating a new VeType. Call sites across the Shorts editor and watch page should use a name that says the method creates the VeType, so readers see what happens at each visibility-logging site.

Today ShortsEditViewModel builds its VeType objects with VeTypeRegistry.forId. One case is the player view helper's subscription for 107384, the other is the editor fragment's subscription for 271388. In both, the result goes to createSubscription, and the returned VisibilityLogger is made visible and sent. The same forId call appears in ShortsEditorController, WatchPageEventHandler, OverlayIconHolder, ServerFilterPicker and ShortsEditEventCallback. I am renaming the method to createVeType, so every one of those call sites has to switch in the same change. If I leave one behind, the build breaks.

I'm not adding a deprecated forId alias. That would keep the misleading name around and invite new uses. The numeric ids and the logging sequence stay exactly the same. Only the method name changes. A test is probably only needed to confirm that createVeType(id) still returns a VeType carrying the given id, and that the visibility loggers still get the same VeType as before.